The payment form that dispatches each provider to its screen no longer fits the classes around it. The screen, list, currency, fee and request types it relies on have been renamed or reshaped, and several provider screens (99, 1472, 1973, 21377) now live in different classes. As it stands the form cannot be built against them. Bring it back in line so each provider opens the right screen again. Two behaviour points should hold: an amount already set on a payment survives opening the form, and the payment-method picker preselects the right entry.

Right now the form is written against names its neighbours no longer offer. It calls ChoiceList.setCurrent, reaches the command bar through form.current, and labels items with setLabel, AppUtils.localize and form.addCaption. It refreshes with form.commit, reads currency codes with getCode and computes fees with calculateFee. For provider routing it uses PaymentPanelController, Provider99Form and Provider21377Form, and it builds requests with PaymentList and reads requisites as AccountItemList. The ChoiceList I now have exposes the command bar as the final field item and keeps a screen stack driven by show and goBack. Money carries its code in a currency field, and the transfer screen for provider 99 already extends PaymentForm and overrides addAmounts and addRequisiteField. So this file is what is out of step.

Most of the work is mechanical renaming. ChoiceList.show replaces setCurrent, both when showing the form and in handleResponse after add-ab-item. form.item replaces form.current in addCommands, in buildProviderList and on the details screen. setText replaces setLabel on the amount and commission labels. AppUtils.caption and form.addText replace localize and addCaption. getCurrency() replaces getCode() for the cross-rate check and the amount and fee fields. The fee option's apply replaces calculateFee, layoutChanged replaces commit, AccountList replaces AccountItemList, and CardTransferRequest replaces PaymentList in openList and register. The additional-commission figure now comes from fee.getPercent(). I want to check that it really means the extra percentage and does not just repeat the percent value read just before it.

Routing needs more care. Provider 99 now gets the transfer screen, which extends PaymentForm, and 21377 gets PfpRequest in place of Provider21377Form. Provider 1973 goes to app.fines.PaymentForm rather than a separate controller. That class has the same simple name as this one, so I use the fully qualified name. Provider 1472 likewise gets app.rennora.TransferScreen fully qualified, because a bare TransferScreen here now means the one used for provider 99. The imports for the two old screen classes and the panel controller go, and PfpRequest comes in. The ordering of the first branch, with commission 929 and providers 628 and 21377 excluded, stays as it is.

Two things change behaviour rather than just names. In setup the amount was always overwritten with amountField.buildAmount(), which wiped any amount the payment already carried. That matters now that the provider 99 screen uses payment.amount as its fallback when the wallet has no active option. I only build a fresh amount when the existing one is empty. I need to confirm payment.amount is never null when setup runs, since calling isEmpty on null would throw. In buildProviderList, selectByTag was handed the FormItem itself instead of its tag, so nothing matched. I pass selectedItem.tag, or null when nothing was selected.

Subclasses are the main ripple. Anything that overrides addAmounts, addRequisiteField or addCommands, or touches form.current, has to move to the same names. The provider 99 transfer screen already does. The fines, PFP and rennora screens need a look to be sure their start and setup signatures fit how they are called here.

Tests should pin down the routing: 99, 21377, 1973 and 1472 each open the expected class, and 929-commission providers still go to PaymentFormController. A payment opened with a nonzero amount should keep it after setup, and one with an empty amount should get the field's value. The method picker should select the item whose tag matches and cope with no selection. Editing the amount should still refresh the fee field through apply and update the rate rows.